The XML-building methods in ToXML each end by calling toString() on a value that is already a String. The call does nothing but add noise. The methods should return their strings directly, with the same output, as part of a wider pass to remove redundant casts and conversions.

Each method in ToXML builds its result by appending to a String local named xmlString with +=. Examples are the closing "/></ROOT>" and the "</"+rowName+">" and "</"+rootName+">" tags. Then each returns xmlString.toString(). On a String, toString() returns the same object, so the call has no effect. It reads as though xmlString were once a StringBuilder, which misleads anyone who reads it. The fix is to return xmlString itself in all four places.

I could instead switch the concatenation to a StringBuilder, where toString() would mean something. That changes more code than this cleanup needs, so I am leaving it out. The same pass drops other redundant conversions, such as (List) casts, a (ViewGroup) null cast, and a cast to PendingApplicationForBEO. Behaviour does not change, so a test only has to confirm that each method produces the same XML text as before.